The two Room type converters in ImCommonWordsConverter each put their result into a throwaway local variable and then return it. Static analysis flags these redundant locals, and they add noise. The wanted outcome is leaner methods with exactly the same serialization behaviour.

In ImCommonWordsConverter, both @TypeConverter methods build a TypeToken for List<IMCommonWordEntity.AccountCommonWordsBean> and create a GsonHelper. One method stores the result of toJson2(list, type) in subscribeTypeStr. The other stores the result of fromJsonList(listString, type) in mList. Each then returns that local straight away. The locals are never read anywhere else and never changed, so they only add a line each, and the name subscribeTypeStr is misleading for common-words data.

I'll return the GsonHelper call directly in both methods. The type tokens, the GsonHelper generic parameters, the method signatures and the annotations stay as they are, so Room's generated code does not change. Null or empty input goes through the same calls as before, so the edge cases behave the same. Nothing else needs to change. An existing round-trip test, converting a list to a string and back, should still pass and should give an equal list.